Click handling for buttons and other tappable views is wired through several different `ApiUtils` helpers that live in different packages and go by different names. We want a single, consistent debounced click listener used everywhere, starting with the payment button in the redirect/component payment observer. That way repeated taps behave the same across screens.

Right now `RedirectObserver` attaches `ComponentPaymentSubmitAction` to `btnPay` through `views.ApiUtils.setOnClickAction`. Sibling observers use other entry points for the same job. Some go through `app.utils.ApiUtils.setSafeClickListener`, `setOnClick`, or `utils.ApiUtils.setClickAction`. Kotlin views call `ui.ApiUtils` or `app.ui.ApiUtils`. Each helper may guard against rapid taps differently, or probably not at all, which matters on a pay button where a double tap could submit twice. I want one shared debounced listener, `setDebouncedClickListener` in `ui.debounce`, and every call site should go through it. It is a Kotlin extension, so Java reaches it via `ViewClicksKt`, and I swap the import in each file.

The behaviour I keep is that the listener is reassigned on each state change, so a tap uses the latest `state`. The payment, MB WAY, Dotpay, country popup, order sheet and upsell call sites all move together. `setLayoutVisible` becomes `setVisible`. A test should check that two quick taps on `btnPay` run the submit action only once.